Vendor names and descriptions stay in whatever language they were loaded in. They do not follow the language chosen at initialization, a later call to updateSelectedLanguage, or a device locale change. Users then see vendor text that does not match the rest of the consent UI. Vendor translations should always follow the currently selected language.

Right now the language is set in three places. During initialization, languagesHelper.updateSelectedLanguage is called when didomiInitializeParameters.languageCode is set. The public updateSelectedLanguage passes the code to languagesHelper and returns its Boolean. onLocaleChanged calls languagesHelper.resetLanguage when the SDK is ready and no explicit language code was given. None of these tell vendorRepository, so the vendor data keeps whatever translated text it already had. The fix is to call vendorRepository.updateTranslations(languagesHelper) at each of these points, so the vendor data reads the current language from the helper.

In init I call it unconditionally after the optional language update, because the default language also needs to be applied to the vendors. In updateSelectedLanguage I refresh only when the helper returns true, so a rejected or unchanged code does no extra work, and the method still returns the same Boolean. onLocaleChanged keeps its early return, so an explicit language code still wins over the locale. Tests should check that vendor text changes after a successful updateSelectedLanguage, stays the same after a failed one, and follows the locale only when no language code was set.